When the main screen is recreated, for example after a rotation, the empty-list buttons on the list pages stop working. The system rebuilds the fragments with the no-argument constructor, so they have no Activity to start screens and dialogs from. After recreation each page's empty-state button should still open the channels screen, as it does on first launch.

AseguirFragment keeps an `act` field that the empty-list button uses to start activities and dialogs. Only the one-argument constructor sets it. When the system restores the fragment, it uses the no-argument constructor, so `act` stays null and the button handlers get a null Activity. The sibling fragments, PassouFragment and AgoraTvFragment, have the same flaw.

Rather than rework every handler to call getActivity() itself, I am assigning `act = getActivity()` in onCreateView. I put it next to the existing Database setup, which already uses getActivity(). The view, and so the button, only exist after onCreateView, so the field is filled before any click can reach it. The constructor stays as it is, and I am updating the comments that say `act` is null for the no-argument case. The same one-line fix goes into the other two fragments. A test should recreate the activity through its controller, click the empty button on each of the three pages, and check that CanaisActivity is started every time.